The starter mission popup is an AlertDialog whose content is drawn with Compose. Its content does not get the activity's lifecycle, ViewModel store and saved-state owners where Compose looks them up, so it can fail to render. The popup should draw reliably for as long as its screen lives.

Today `create()` builds a ComposeView and, when the context is a ComponentActivity, sets the view-tree lifecycle, ViewModelStore and SavedStateRegistry owners on that ComposeView itself. Only after that does it build the AlertDialog around the view. A plain dialog window has no owners of its own. Compose looks the owners up from the window's content root, not from the ComposeView, so owners set only on the view are probably not found at attach time. That leaves the dialog's content without a lifecycle.

I'll create the dialog first, then put the activity's three owners on `dialog.window?.decorView`. I keep the same owners and the comment that the content lives as long as the screen. When the context is not a ComponentActivity, as before, or there is no window, nothing is set. A test should show the popup from an activity and check that the content composes without a missing-owner crash.